Nothing covers the Beitu F6 fingerprint scanner the way a user runs it from the workspace. The flow goes like this: pick "Beitu F6 指纹仪" as the collect device, try to connect with no scanner attached, plug one in, watch each rolled print and its skeleton appear, save the originals finger by finger, then upload the record from the local data list. Regressions in this path go unnoticed: missing images, unsaved PNGs, wrong finger counts or fingers that never reach the server. I want this journey exercised end to end. The tests must also stay isolated, so scanner state from one test cannot leak into the next.

The collect job tests drive MainActivity through the compose driver against the stub backend. Teardown already does two things. It clears one singleton's static instance by reflection. It also resets CrashReporter.lastReportTime, so the once-a-minute mark does not hold back the next test. No test picks the F6 device, and the capture screen's panels were only a tappable dot. The screen now hands its bitmap suppliers to CaptureIndicatorLambda, so a captured original or skeleton fills its panel as an Image node. That gives a test something concrete to wait for.

The first thing to handle is isolation. UsbFingerprintScanner is a Kotlin object, so INSTANCE keeps its context and receiverRegistered across Robolectric tests, while each test gets a fresh application. If I leave those fields alone, the scanner carries the previous test's state and registers its USB receiver with the next test's app. Both fields are private, so I reset them in teardown by reflection: context goes to null and receiverRegistered goes to FALSE. I could add a reset method to the scanner, but that would put test-only API into production code. The teardown already uses reflection for the other singleton, so I follow that pattern.

The test follows the user's path. First it creates a record for 张三 through the existing collect helper. A tap on "采集设备" is ignored while the device list is still loading, so I keep tapping until "Beitu F6 指纹仪" appears, for at most ten seconds. Next it picks 拇指 and taps 开始连接. With nothing plugged in, it waits for "未找到一代设备". Then it attaches an F6 through the USB test helper. The app should ask for permission, open the scanner and reach "就绪 · 一代设备". DeviceModel's type codes now match the collect device ids the server lists, so picking the server's device selects the F6 mode. That is why the device menu entry should lead to this path at all.

Rolling a finger takes real scanner time. Frames and results arrive on the main thread: BitmapSaveTask's preview step posts there and, for a live frame, clears the scanner's busy flag. A plain settle is therefore not enough. I need a wait loop that idles the main looper in 100 ms steps, settles compose, and counts Image nodes in the tree until there are two. On timeout it throws with a dump of the screen. The counting has to be recursive over UiNode.children, because the panels are nested.

Per finger, the test saves the original with 保存原图 and waits for the next finger's label (食指, then 中指). It checks that the latest toast reads "原图已保存". It also checks that the record's folder under filesDir/photos holds a non-empty FP1.png, then FP2.png. One edge case matters here. After a save the panels should drop their images and show the dots again, because each branch of CaptureIndicatorLambda is its own replace group. Without that, the second wait would pass on stale images. Waiting for two images again each round therefore probably does test something. Another point: the photos folder should contain just this record's directory, since the test takes the first entry.

To finish, the test taps 退出 and waits for the record screen ("左手"). It asserts that the text just before " / 5" is "2". Then it goes back, opens 本地数据, uploads, confirms the upload dialog, and waits for "已上传". Last, it asserts that the backend holds exactly two fingers for 张三. That pins down the whole chain from scanner to server.